When a repository request gets an HTTP error response, such as a 500, its request state stays at LOADING indefinitely. Only network failures mark it FAILED. Non-successful responses should also be reported as FAILED, so the UI can stop loading and show an error.

Each repository callback's onResponse only does something when response.isSuccessful is true. In that case it sets SUCCESS and stores the body. There is no else branch, so a 4xx or 5xx response leaves the state at whatever it was, usually LOADING. onFailure already sets FAILED, so the two kinds of failure behave differently, and the test even asserts LOADING after a 500. The fix is an else branch in every callback that sets its state to FAILED. That covers frames, pip, dual, multiplex, feature, filters, slider, and pro slider, which uses a nullable requestState?. I leave the repository data untouched on error so earlier results stay visible.

The existing test needs updating. After the 500 it should expect FAILED. It then resets the state to LOADING before calling onFailure, so each path is checked on its own. Finally, it asserts that framesData still holds the earlier frame after both errors.